The symbol search list schedules its row layout and match-highlight updates against the main activity. When search is opened from another activity, those updates can target the wrong host. This can leave rows stale or mis-sized. UI updates from the list should go to whichever activity is currently in the foreground.

In SymbolSearchAdapter the view-building method posts two tasks through AppUtils.runOnUiThread, and both are bound to AppBaseDelegate.mainActivity. One is a LayoutUpdateTask that sizes the row for the exchange span, 24dp in derivatives mode and 0 otherwise. The other is a UiUpdateTask that applies the matched flag. Because both are tied to the main activity, they are probably dispatched to a host that may not be showing the search view when another activity is on top.

Other row and fragment classes post to mainActivity, instance or VIEW_PRIMARY. The clean fix is to send all of these through AppBaseDelegate.currentActivity, not to patch each target one by one. SearchRow, HeadlineViewHolder, QuoteRowHolder and NewsContentFragment need the same switch. I still need to check what currentActivity holds during a transition and whether it can be null. A test should open symbol search over a secondary activity and check that the row sizing and match state still apply.